The clock-in dialog's Kotlin code carries leftover noise that makes it harder to read and review. It uses the outer callback parameter inside its own `let` block instead of the block's value. It repeats `public` on overrides, where Kotlin already makes them public. It spells out a local type that the constructor call already states. I want this dialog tidied to plain, idiomatic Kotlin, in line with the cleanup going on across the other dialogs. Nothing the user sees or any callback behaviour should change.

The observer in `ClockInDialog` does `t!!.let { ... }`, but every line inside the block still reads from `t`. That covers the streak text, the "再看…次广告" line, the progress fraction and `adapter.setData(t.clockin_goals)`. The `let` therefore adds nothing, and a reader has to check whether `it` and `t` differ. They are the same object, so reading `it.serial_day`, `it.need_ad_times`, `it.today_ad_times` and `it.clockin_goals` matches what `let` is for. The text and the numbers stay exactly the same. I am not touching the `!!` or the structure of the block here, only which name the body uses.

The adapter has `public override` on `getItemCount`, `getLayoutId` and `onBindViewHolder`, and the click listener has the same on `onClick`. An override in Kotlin keeps the visibility of what it overrides, so `public` adds nothing. Dropping it changes no signature. In `withdrawClock`, `val dialog: WithdrawSuccessDialog = WithdrawSuccessDialog(mContext)` names the type twice and wraps over two lines. Letting the compiler infer it from the constructor gives the same type. The dismiss listener, the `adapter.change()` call and the rest of that flow stay as they are.

I could go further here. I could fold the string building into templates, turn the `object : Observer` blocks into lambdas, or fix the divide-by-zero on `need_ad_times`, which the comment says gives Infinity or NaN. Each of those changes either how the code is shaped or what it does, and this pass should change neither. The float division, with its `* 1f` and its behaviour when `need_ad_times` is 0, is kept as written. The other dialogs are getting the same kind of cleanup. It includes short resource references through imported `R`, and click listeners written as trailing lambdas that no longer declare an unused `v: View?`. This file should read the same way, but it does not need those particular changes.

There is no behaviour to assert, so the check is that everything compiles and a quick look at the dialog matches what it showed before. With a bean of need 5 and today 2, it should still show "再看3次广告完成今日打卡（2/5）" and a 0.4 progress. Tapping a goal with status 2 should still call `withdrawClock`, and tapping any other status should still do nothing. If there is a unit test for the adapter, it should keep `getItemCount` equal to the goals list size and `getLayoutId` returning `R.layout.item_clock_in`.